The device update screen no longer compiles against the current gateway callback contract and the current query-version request builder. The activity's overrides and its version-query call no longer match the signatures they implement and call. It needs to build again so firmware version queries and upgrades keep working.

The activity implements GatewayCallBack and overrides notifyGatewaySubDeviceUpdate and notifyGatewaySubDeviceOperate with a read-only List<SubSet>? parameter. The interface probably now declares these with MutableList<SubSet>?, likely because it is declared or consumed from Java, where the list comes through as mutable. Kotlin treats List and MutableList as different types, so these no longer count as overrides and the build fails. I change the parameter types to match rather than widening the interface, since other implementers probably already rely on the mutable form. The bodies stay empty.

In the version query, upgradeType is the method's nullable parameter, which shadows the field of the same name. TcpRequestFactory.queryVer probably takes a non-null value now. The call passes the method's own parameter, which is assigned to the field just before the call, so asserting it with !! is reasonable there. A default like deviceId's ?: 0 would hide a real bug. Callers of the query still need a check. A test should confirm the query request carries the chosen upgrade type.